The converter in E_2 is hard to follow because it calls helpers with unclear one-letter names: a colour conversion, four component getters, a colour-space constant, a back-converter factory, and the packing and unpacking of a transform origin. Readers cannot tell what each kind does without looking elsewhere. Other files are also moving to readable graphics names such as copy, clip, alpha and toArgb. The code should use the same readable Compose names here too, so reviewers can check the conversions by reading them. Behaviour must stay exactly the same.

E_2 switches on a kind. Kinds 0 and 1 cast to Boolean. Kind 2 converts a colour's packed value into another colour space and reads four components into a u.t_2, with the fourth component placed first. Kind 3 builds a Q0_2 from toVector4 and a back-converter made from a colour space. Kind 4 splits a t0.d0_2's packed value into the two parts of a u.r_2. Kind 5 packs them back through androidx.compose.ui.graphics.a_2.i. Every one of these calls uses an unclear name: t0.x_2.a, h, g, e, d, the constant u0.e_2.t, the type u0.d_2, r.P(space, 3), and d0_2.a, b and c. I cannot check from the names that the right components go in the right slots.

I plan to rename the calls in place rather than wrap them in local helpers. Other files are already replacing these calls with direct Compose names (copy, clip, alpha, toArgb, TransformOrigin, Matrix, setFrom), and this file should read the same way. The conversion becomes convert(value, ColorSpaces.Oklab). The components become getRed, getGreen, getBlue and getAlpha. The space cast becomes ColorSpace. The back-converter becomes ColorFromVector(space). The transform origin uses packedValue, getPivotFractionX, getPivotFractionY and TransformOrigin. This needs imports for ColorFromVector, ColorSpace and ColorSpaces. The red, green and blue names still hold Oklab channels after the conversion, which is how the Compose API names them, so the variable names stay generic. The comment about argument order stays.

Every renamed call must point at the same function as before. It is probably worth a look that ColorFromVector(space) really matches r.P(space, 3), because the extra argument disappears. A test should pin down three things. Kind 2 puts alpha first, then the three Oklab channels. Converting a colour through kind 2 and back through kind 3's converter gives the colour back. Kinds 4 and 5 round-trip a transform origin's two pivot fractions unchanged.